The recommendations settings screen is hard to read and maintain. The sessions switch handler calls the RxJava and MaterialDialog APIs through cryptic single-letter methods and fields such as `b`, `r`, `e`, `o`, `i`, `q`, `I`, `D`, `E`, `G`, `H` and `P`. Nobody can tell from the source what the request chain or the "turn off" reason dialog actually does. The code should use the libraries' named public APIs instead, with behaviour unchanged: the same request and refresh, the same dialog title, items, buttons and single-choice setup, and the same cancel handling. Then future changes to this screen can be made with confidence.

In `onSessionsSwitchChanged`, turning the switch on calls `rpcApi.profileSettings(DISABLE_SESSION_RECOMMENDATIONS, false)`. It chains `RecommendationsRefreshAction`, subscribes with `RecommendationsEnableReporter` and `EnableRecommendationsErrorLogger`, and stores the result via `settingsSwitchSubscription.b(...)`. Turning it off builds a MaterialDialog that asks for a reason. When a reason is picked, the same pattern runs with `true`, `RecommendationsReloadAction` and `RecommendationsSwitchOffAction`. The logic is fine. The problem is that every call goes through opaque names, so intent can only be guessed from argument types and the comments.

Reading the calls, `settingsSwitchSubscription.b` replaces the tracked disposable, so it maps to `set`. The chained `.b(action)` runs an action when the request completes, and `subscribe(action, errorConsumer)` confirms a completion-style source, so `doOnComplete` fits. I prefer `set` over `replace` because `set` disposes the previous request. The old call probably behaved that way too, and it matters if the user flips the switch twice quickly. This is worth confirming against the field's type.

On the dialog builder, the raw field writes are where named setters help most. Setting `I = -1` together with `D = PositiveButtonEnabler.INSTANCE` is a single-choice list with nothing preselected and its callback, which is exactly `itemsCallbackSingleChoice(-1, ...)`. `E = true` becomes `alwaysCallSingleChoiceCallback()`. The other mappings are `G`/`H` to `cancelable(false)` and `canceledOnTouchOutside(false)`, `P` to `cancelListener`, and `q()` to `show()`. I leave `builder.z` (the positive callback) as a field write, the same as the other dialogs still do. Order matters: the positive button can only be disabled after `show()` returns the dialog, so `getActionButton(DialogAction.POSITIVE).setEnabled(false)` stays after it. The reason list still takes only the first three `SwitchOffReason` values.

The same cleanup belongs elsewhere, so I'll do it together. This covers the disable-messaging dialog in `SettingsDialogs`, the `appBarLayout.e(...)` calls and Rx mappers in the login and signup fragments, and the `AlertDialog` usage in `EditProfileFragment`. That way the codebase reads consistently. Each site needs the same care to keep the builder's call order and callback wiring intact.

A test should check that switching on issues `profileSettings` with `false` and runs the refresh action on completion. Switching off should show a dialog with the expected title and three reason items. Apply should start disabled and become enabled once an item is chosen. The dialog should not be cancelable by back or outside touch. Choosing a reason should send `profileSettings` with `true`, and cancelling should invoke the cancel action.